The ad API interface covers favourites and parking notes, but it has no calls for searching. The search form cannot ask the server how many ads its current parameters match, and it cannot fetch the matching ads. Saved searches and notifications cannot load their lists. Lists cannot be ordered by distance from a location, cannot be paged past the first page, and the priority ads cannot be fetched either. The app needs these endpoints declared so that search works end to end. The result count and the first page must agree because they filter by the same form parameters.

Today the interface declares favourite and parking-comment operations using RxJava's Completable and Single, and nothing search-related. The search feature builds its state in SearchParams per category, from bricks registered out of the config's form definitions. Nothing in this API sends that state to the server, so the count text, the result list and the priority strip have no endpoint to call.

For the form's own queries I'll post the params as a Map<String, Object>. That way the body is exactly what the form holds, with no separate DTO that could drift from it. There are two calls, ads/count and ads/search, and the search call comes with and without a limit query. Saved searches and notifications already carry their parameters inside their JSON, so for those I'll post the raw JsonElement to ads/list rather than unpacking it. For the distance variant I'll add lat and lon as query parameters on that same list call, and on next pages.

Paging follows the server's _links.next href through @Url. That keeps cursor logic on the server side, and it avoids having the client rebuild offsets. Priority ads get their own ads/priority endpoint with a PriorityResultResponse type, and they page the same way. I'm returning Call here instead of Single. The existing methods use Single and Completable, but Call lets the callers, and the tests, execute a request synchronously and look at the response code. Both types work with the RxJava3 adapter and the Gson converter on the same Retrofit instance. Probably the response classes AdResultResponse, PriorityResultResponse and SearchResultCountResponse need to exist or be adjusted. The stub server also needs these routes, and both still need a look.

The test should run against the stub server. It should check that the count's total matches the first page's totalCount for the same registered form params. It should follow next links until they are absent, then assert that currentPage equals pageCount, that no row is duplicated, and that the rows add up to the total. Last, it should check that a location orders the list by distance, and that priority ads page the same way.